The video progress check still uses the old names for the listener's failure callback and for the step that runs after polling. The rest of the ad code now uses the newer names. The progress check should match them, so that a stalled video is reported as a failed ad and the companion ad is loaded once polling ends.

Right now `VideoProgressCheck.run` does two things. If the video has not started by the time `player.getTime()` passes 30000, it reports `new AdError("failed to start")` through `listener.onError` and returns. Otherwise it calls `check()` on the request. It re-posts itself every 100 ms on the scheduler's handler while the request is not done and `startTask.container.isPlaying()` is true. If either condition fails, it posts a `ProgressRecheck` on `viewBuilder.handler` after 500 ms.

The surrounding code has moved on. `ImageDownloader` and the click listeners now reach the start task through `CompanionAdLoader.progressCheck.startTask.viewBuilder`. So `CompanionAdLoader` is built from this progress check and is the intended next step. The listener callback is probably `onAdFailed` now. My plan is to rename the two call sites and update the comment, and keep the timing and the conditions exactly as they are. I still need to check that `CompanionAdLoader` takes the progress check in its constructor.

A test should check two things. First, that a video not started past 30000 calls `onAdFailed` once and does not poll. Second, that a finished request, or a stopped player, posts a `CompanionAdLoader` with a 500 ms delay.